When none of the selected jobs has a ComponentIdentifier, SubmissionTitle or ShortSubmissionTitle property, the generated SAS report breaks. Its final proc print names variables that work.xjob does not have. The report should run for any job set and show blank columns where a property is missing. The clinical study report has the same flaw and needs the same fix.

Right now the generated SAS transposes the property rows with propertyname as the id. The data step then merges work.job, with id renamed to Jobid, against xproperty by jobid. So a column such as ComponentIdentifier exists only if some job carries a property with that exact name. The proc print var statement always lists Jobid Name Desc ComponentIdentifier SubmissionTitle ShortSubmissionTitle. If any of those three is missing from the data, SAS complains and the report fails. The code comment even admits this limitation.

I could build the var list from the property names actually present, but that means a query or macro logic in the generated code. It is simpler to declare the three variables in the data work.xjob step with a length statement before the merge. That way they always exist, and when xproperty supplies them the merge fills them. I'm using $1024 so that long titles are not truncated. A length that appears before the merge also fixes the variable's length ahead of the input datasets. I'll rewrite the comment to match. ClinicalStudyReport gets the same treatment for ComponentIdentifier, ProtocolTitle, ShortProtocolTitle and ProtocolPhase. A test should generate the code and check that the length line appears before the merge. Ideally it would also run it against jobs that have none of these properties.